The room-data poller should work with the same event bus the rest of the live room now uses. Today its bus field, its getter and setter, its post call and its malformed-response catch refer to types and a method named c_2, k and s_2, whose meaning is unclear. So the room's bus can't be handed to it, and polling results may never reach the managers that listen for them.

Right now RoomDataLooper keeps its bus as a c_2. On each poll result it calls k with a MessageWrapper carrying POLLING_DATA and the ActivityResponse, but only if the bus is non-null. It then calls the listener. It swallows s_2 or IllegalStateException as a malformed response. The room server now builds an org.greenrobot EventBus, and UserManager, CheckInManager, TaskAwardManager and UIConfigManager are moving to EventBus, the last three with Subscribe handlers. The looper's setter probably has to take that same instance, and with a c_2 parameter it can't. I'll type the field, getEventBus and setEventBus as EventBus and post with post(). I'll also name the parse failure what it almost certainly is, JsonSyntaxException from Gson, next to IllegalStateException.

I'm keeping behaviour otherwise identical. The null check on mEventBus stays. The response is still stored on the server before the post, because UIConfigManager reads the server's stored response when POLLING_DATA arrives, not the event. The listener is still called after the post. Malformed data is still ignored silently. I could wrap the bus behind an interface, but every other manager uses EventBus directly, so that would only add a layer. A test should check two things. First, a valid response stores the ActivityResponse on the server before a subscriber sees POLLING_DATA. Second, a malformed body neither posts nor calls onGetDataSuccess. Any other callers of setEventBus still need a look.